The bean classes annotate their fields with SerializedName2, which is imported from several different packages (serialization, json, s6), so wire-key mapping is inconsistent. The beans should use Gson's standard SerializedName so that JSON keys map the same way everywhere.

TopUserData currently maps its five nullable fields (id, name, icon, score, rank) through SerializedName2 with a name argument, imported from a package called serialization. Other beans import SerializedName2 from json or s6, and some pass the key positionally, not as name. It is unclear whether these annotations are all seen by whatever parser reads them. If the project's Gson instance does not recognise them, it falls back to property names. That happens to match here, but it does not match the single-letter keys ("a", "b", "c") used by beans like RechargeData or HomeSearch.

I am replacing every usage with com.google.gson.annotations.SerializedName and passing the key as the positional value argument, since that annotation's parameter is value, not name. I keep every key string and default exactly as it is. TopUserData's null defaults stay, so absent keys still leave fields null. Fields with no annotation, such as RedDotRequest.giftId, stay as they are. Nineteen other beans get the same treatment. The old SerializedName2 declarations probably need removing once nothing references them. The CallVideoJP comment also still names SerializedName2 and should be updated. A test should round-trip a few beans through Gson and assert the exact wire keys, including an absent-key case for TopUserData.